Every alert in the app is opened by passing a bare number as its kind: 1, 2 or 3. A reader has to guess what each number means. Judging by the titles, 1 is an error, 2 a warning and 3 an info message. Mistakes are easy to miss. For example, one failed send uses 1 while the same failure in another screen uses 3. The call sites should say plainly which kind of alert they show, and what appears on screen should stay the same.

In this activity, every alert call through MiscAlerts.ShowAlert passes the literal 2 and uses "Warning" as its title. That covers recording without a memory card, playing or resetting when the custom greeting file is missing, and a failed play. Other activities use 1 next to "Error" titles and 3 next to "Info" or success titles, and they also pass 3 to ShowAlertWithClearTop. Nothing at a call site explains the numbers, so a wrong one passes review unnoticed. I want named constants on MiscAlerts itself, ALERT_ERR, ALERT_WAR and ALERT_INF. That keeps the current int parameter, so ShowAlert and ShowAlertWithClearTop keep their signatures. It is a smaller step than switching to an enum, which would change every caller at once.

The constants must equal the numbers they replace, 1, 2 and 3, or the icons and styling will change quietly. I still need to check inside MiscAlerts how it branches on the value. Every caller across the activities has to be converted, not just this one, so that no bare literals remain. I am swapping names for values one to one and not fixing choices that look inconsistent, such as the network failure shown as info in some screens. That needs a separate decision. A test should confirm that the constants equal 1, 2 and 3, and that these warnings still appear with the same title and text.